On the hand-in report form, the selected photo's path is held in a fragment property called wfType, so the name suggests the violation type rather than the picture. The path should live under a name that says it is the picture path, and the submit code has to use it. The submit code should also use the project's current preference and Koin APIs. That way a record's wfPic, the empty-image check and the detail page keep getting the photo the user actually picked.

Right now SubmitRecordAction fills record.wfPic from fragment.wfType. The comment there admits that this property holds the selected image path. PicSelectCallback writes the path into it, and SubmitClickAction checks that it is non-empty before it reports "请上传图片". Meanwhile the violation type itself comes from binding.tvWfType, and TakeHandFragment now also takes a wfType string through "intent_wf_type". The overloaded name invites someone to mix the two up. I'm renaming the fragment property to picPath, and I'm updating the writer (PicSelectCallback), the check (SubmitClickAction) and this reader in the same step, so that none of them is left on the old name.

In the same block I'm switching to PrefsUtils.getPrefs and to the explicitly typed KoinJavaComponent.get<Moshi>, since Moshi is now registered as a single in the new App module. The stored key "sp_wf_record" stays the same, so existing records still load. A test should pick an image and submit. It should then assert that the saved record's wfPic equals that path, and that submitting without an image still reports the upload message.